The about screen still casts every findViewById result to its view type, such as the reply layout and the return button. These casts are redundant with the generic findViewById on current SDKs and add lint warnings and noise. Remove them without changing behaviour, in step with the same cleanup across the other activities.

In onCreate, MathAboutActivity looks up the reply_Layout container as a LinearLayout and the about_rtnButton as a Button, each with an explicit cast on findViewById. Since findViewById became generic, the declared type of the variable is enough for the compiler to infer the return type, so the casts are redundant. The main and splash activities carry the same pattern, and I'm clearing it everywhere so lint stops flagging it. I'm keeping the local variable types as they are, not switching to var or a wider type, because replyLayout needs addView and btnReturn needs setOnClickListener.

Behaviour should not change. The generic version still performs the cast at runtime, so a wrong layout type would still fail with a ClassCastException. The only thing that goes away is the explicit cast text. This relies on a compile SDK recent enough to have the generic signature, which the sibling activities already assume. No new test is needed. I'd confirm the about screen still inflates, shows the privacy button and text, and that the return button still works.